The league filter list is out of step with the rest of the app's list code. The other adapters have moved to the shared inflation helper and to the standard Glide calls, and the filter header's holder has changed its fields. This adapter still uses the old forms, so it no longer fits. The header row's played toggle should also show the filter sheet's own played state, so the list and the sheet always agree. League rows should look and behave exactly as they do today.

Today the adapter marks every positive position as a league row and gives position 0 the type from `LeagueFilterViewHolder.TYPE`. `onCreateViewHolder` passes that type straight to `ViewInflater.inflate2` as a layout resource. Binding the header sets `filterSheet` and `playedCheckBox` on the holder, and the checkbox reads the adapter's own `played` field rather than the sheet. League rows load their image through short chained calls (`l`, `b`, `l`, `y`) whose meaning is unclear from the names. The other adapters are moving to `ViewInflater.inflate` and to `load`/`centerCrop`/`placeholder`/`into`. The header holder now exposes `filter` and `filterSwitch`, so this file has to follow.

Because the view type is also the layout that gets inflated, I make the header's type the header layout id itself, `R.layout.item_live_filter_header`. That is the same pattern the new QuadeRel adapter uses. I leave `LeagueViewHolder.TYPE` in place for league rows, since it is used both to pick the holder and as the layout to inflate. The one thing to check is that it never equals the header layout id, or the header would be built as a league row. For the switch I read `filterSheet.played` instead of keeping a separate `played` copy. A second copy can probably drift from what the sheet holds, and the sheet is what the holder writes back to. The league image becomes `centerCrop` with the same placeholder, which I believe is what `b()` meant here, as in TeamListAdapter.

Whether the adapter's `played` field is still used elsewhere needs a look before I drop anything. So does how `LeagueFilterViewHolder` handles its switch. A test should check three things: position 0 creates a `LeagueFilterViewHolder` from the header layout; its switch matches `filterSheet.played` for both true and false; and later positions still bind league name, image and check state.